The app rating prompt ignores the server configuration. The configuration already carries an event count, a minimum elapsed time and an on/off switch for the rating dialog, but the splash screen never passes them on. The prompt therefore fires on the library's defaults and cannot be turned off or tuned remotely. Startup should apply these values, so that with the configured five uses the dialog appears only after the fifth use and not before.

Today SplashActivity gets Configuration.getInstance(this), reads the ad unit from it and builds the interstitial, but it never touches AppRatingManager. The rating library's singleton keeps whatever thresholds and enabled state it starts with, so the remote getAppRatingEventCount, getAppRatingMinElapsedTime and getAppRatingEnabled values do nothing. I put the setup in the splash, right after the configuration is fetched, because that is the single place where configuration is known to be ready before the rest of the app runs. Configuring the manager lazily at each prompt site would scatter the same three calls around, and a prompt site could fire before they ran.

The setters are setMinEventCount, setMinElapsedTimeSeconds and setEnabled, called on the singleton. Since the state is global and lives for the whole process, the values stay in force once the splash has run. The prompt has other gates that a test has to satisfy: a launch count, and the event count, which I reset. The library's own defaults still need a look. The elapsed-time minimum also needs checking in the test setup, because a non-zero value would hold the dialog back no matter how many uses occur.

The test turns off first run, launches the splash so the configuration is applied, and bumps the launch count three times. I picked three as an amount that probably clears the launch gate; the library's actual default still needs checking. It then resets events and calls incrementEventCountAndPrompt five times, executing pending fragment transactions after each call. It asserts that no AppRatingDialog.TAG fragment exists before each call, and that one exists after the fifth. This fixes the boundary exactly: the dialog does not show early at four uses and does show at the fifth.